The time helper that reports whether a given "yyyy-MM-dd HH:mm:ss" moment has passed is called isLessThanTwelve. That name says nothing true about what it does, and it misleads the live-detail screen's end-time check that uses it. The helper should carry a name that states its behaviour, and local names should be clearer.

Today isLessThanTwelve parses its string argument with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns true when System.currentTimeMillis() is greater than the parsed time. It returns false for null or unparseable input. Nothing in it compares against twelve, so the name contradicts its own doc comment. I rename it hasPassed and the parameter to dateStr. The comparison, the catch behaviour and the false default all stay the same. In formatMonthDay I also rename the one-letter formatter variable to format. These renames change no behaviour.

Callers have to follow the new name. The live-details activity's end-time loop calls it before the loop and once per pass, and the comment that mentions the old name needs updating too. Any other callers still need a search. A test should pin down three cases: a past timestamp gives true, a future one gives false, and null or malformed text gives false.